Calls to the reflective-lookup helpers on StringTable are inconsistent. Some files call resolveField, resolveMethod and args. Others call field, method and args. Every caller, MapWrapper included, should use one consistent set of names, so the helper API reads uniformly and callers agree on a single set of names.

MapWrapper now reaches StringTable in two places. The constructor builds its argument array with args and looks up the wrapping method with resolveMethod. applyTo reads a field through resolveField, packs its value with args, and resolves the method to invoke. Other callers spell the same operations differently: RemoteConfigStore uses field and method. The helper names are being unified as getField, getMethod and pack, so MapWrapper has to follow. Keeping the old names as aliases is possible, but that preserves exactly the inconsistency being removed. A straight rename at every call site is cleaner.

This is purely a rename. The long keys, the className and param arguments, the invoke targets (null in the constructor, mapFunction in applyTo) and the casts all stay as they are. The same rename is needed in the other callers, such as AbstractNamedProvider, BaseSetProvider, ProjectOpenWaiter and RemoteConfigStore, and probably further files. Any leftover use of the old names should then fail to compile. A test should confirm that wrapping and applyTo return the same results as before.